Once a game over has set creditsDone, reaching the ending later shows the credits already marked finished, with the scroll left wherever it stopped. Starting a new game also keeps the coffin scene's old story state. Both the credits roll and the coffin's state should begin fresh each time.

In the mode-6 setup the code only calls GameDataLoader.loadGameWinImage(). Nothing resets creditsScroll or creditsDone there, yet the credits share the story roll's scroll, and a game over sets creditsDone. So a win that comes after a game over probably starts with the credits flagged done and the scroll still at its last position. I reset both on entering the win screen rather than after the game over, because every path into the credits goes through this setup. A test should wait for the credits, check that the soft key does not leave mode 6 while they roll, and only get back to the title once creditsDone turns true.

In the reset block, dirtyFlag already goes back to -1, but menuState and flags, the coffin's story state that is saved with dirtyFlag, are kept. I set menuState to -1 and flags to {-1, -1} next to it. The save and load code for these fields still needs a look to check that they line up.